The activity-result handlers across the app compare request codes against bare numbers: 1108 for the charge flow and 1111 for the charge retry that reopens the next episode. Other handlers use 1004 for adult authentication. These literals are easy to mistype and hard to trace between caller and handler. Every screen should refer to each request code by a shared name, and behaviour should stay exactly the same.

In this vertical viewer, onActivityResult runs processSmartAutoPayment whenever requestCode is 1108, whatever the result code. When requestCode is 1111 and the result is Activity.RESULT_OK, it replays nextEpisodeButton.callOnClick(). The same literals show up in the other viewers, the episode lists, the main activity, the settings screen and the left menu, and in startActivityForResult calls in the settings screen. Nothing ties a launcher to the handler that receives its result. I am putting REQUEST_CHARGE and REQUEST_CHARGE_RETRY, and REQUEST_ADULT_AUTH for 1004, somewhere every activity can reach, probably on the shared base class, rather than declaring local copies in each file that could drift apart.

The values have to stay 1108, 1111 and 1004. Other screens may still start these activities with hard-coded numbers, so every launch site needs a look. In this file only the names change. The conditions stay the same: the charge branch still ignores resultCode, and the retry branch still requires RESULT_OK. A test should pin down that each constant equals its old number and that the callbacks fire exactly as they did before.